In the JSON parsing helper, several local variables have names that say nothing about what they hold. The first image URL pulled from the "imgeurl" array is stored in a variable called `jdbao` in three places. The "getGoodsTime" value is read into a variable called `subtotal`, which wrongly suggests an amount. These names mislead anyone reading or changing the parser. Rename the locals so each name matches the field it carries. Parsing results and the values saved to shared preferences must not change.

Three parsing branches handle the "imgeurl" field: the one that fills `lifeInfo`, the one that fills `couponInfo`, and the loop that fills `info`. Each reads the first element of the array into a local called `jdbao` and passes it to `setImgeurl`. The name `jdbao` is unclear and has no link to the image URL. Further down, in the block that saves `subLimit`, `subAmount` and `getGoodsTime` to shared preferences, the value from `optString("getGoodsTime", " ")` goes into a local called `subtotal`. That reads like a sum of money, sitting right next to the real `subamount`. It invites someone to save it under the wrong preference key or treat it as a number later.

The fix is a local rename and nothing else. I'll call the image value `imgeurl`, after the JSON key and the setter, so the three branches stay consistent. I'll call the time value `getgoodstime`, lowercase like its neighbours `sublimit` and `subamount`. I could restructure these branches or pull the repeated first-image logic into a helper, but I want this change to carry no behavioural risk. Each rename stays inside its own block, so I need to check that it shadows nothing in the enclosing method. In particular, `imgeurl` must not already be declared in any of the three scopes. Since these are locals, no other file is affected.

Behaviour has to stay exactly the same. The cast `(String)smallImageArray.get(0)` and `imageLst.getString(0)` stay as they are. The empty-string fallback in the else branches stays. The `" "` default for "getGoodsTime" stays, and the preference key stays `"getGoodsTime"`. If there are parser tests, they should confirm that the first image URL lands in `imgeurl`, that an empty array gives `""` where an else branch exists, and that the stored `getGoodsTime` preference matches the response, or a single space when the field is absent.